The view-binding code for audio list items casts each view it looks up. These casts add nothing, because the lookup already returns the requested type. The same kind of redundant cast shows up elsewhere too, such as a doubled TextView cast in a device-list click handler. The casts clutter the code and draw lint warnings. The goal is to drop them with no change in behaviour.

In AudioItemViewHolderUnbinder's constructor, each field (tvAudioName, tv_item_audio_artist, category_item, play_status) is assigned from finder.findRequiredViewAsType, which is given the target class (TextView.class or ImageView.class) as its last argument. Each result is then also cast to TextView or ImageView. Since the call already takes the class token, it is probably generic and returns that type, so the explicit casts are redundant. I should still check Finder's signature to confirm the return type is inferred from the class argument. If it isn't, removing the casts won't compile.

The fix is to delete the casts and keep the calls, ids, field names and messages exactly as they are, so runtime behaviour stays the same. I'm not touching the binding pattern itself, since the goal is only cleanup. The same cleanup applies to the doubled (TextView)(TextView) cast in DFDCR.onItemClick. A successful compile, plus item views still binding and rows still reporting their name on click, is enough to verify this.